The generated property-accessor descriptors for the image records (ImageLoadEvent, ImageTransition, ImageSource and others) build every annotation entry's empty argument map through an opaque helper, `kotlin.collections.J_2.c()`. That name is unclear and is not a normal Kotlin stdlib API. It makes the descriptors hard to read and ties them to an unexpected dependency. Annotation entries with no arguments should instead use a plain, standard empty map, with the same behavior as today.

Right now each `AnnotationEntry` for `ExpoModuleMarker`, `FieldMarker` and, in the legacy filesystem accessor, `NonNullMarker` gets its arguments from `J_2.c()`. The accessor file imports that from `kotlin.collections.J_2`. It is unclear what `J_2` is. The call is probably meant to give an empty argument map, since these markers carry no parameters. Kotlin's own `emptyMap()` states that directly and needs no import, because it is part of the default `kotlin.collections` imports. So I will replace every `J_2.c()` with `emptyMap()` and drop the `J_2` import. The element types of the map should be inferred from `AnnotationEntry`'s parameter type. That needs a check if the constructor is generic or takes a Java-typed map.

I will leave the other odd import, `com.google.gson.internal.f_2`, alone. I have not checked what uses it, so it needs a separate look. The same substitution applies to every sibling accessor: ImageTransition, ImageProgressEvent, ImageLoadOptions, ImageSource and InfoOptionsLegacy. It probably also applies to any other generated accessor that still imports `J_2`, so I should search for that name and change them all. A test should check that each descriptor's annotation entries report an empty argument map, and that the files compile without the `J_2` import.